The network API interface, along with the dashboard, app and role APIs, declares every endpoint as returning `n_2<...>`, imported from `m.a`. It is unclear what that type is, so readers and callers cannot tell what these methods hand back or which operators they can rely on. Every endpoint should instead return RxJava 2's `io.reactivex.Observable`, wrapping the same `JsonResult` and `JsonPageResult` payloads as today. Paths, headers, query and path parameters, bodies and payload types must stay exactly as they are. The goal is that these interfaces read as ordinary Retrofit-plus-RxJava declarations.

Every method in `NetworkApi` is a Retrofit declaration that returns `n_2<JsonResult<...>>` or `n_2<JsonPageResult<...>>`. That covers the wifi list, managed wifis, wifi users, channel counts, VPN lists and users, worker wifis and VPNs, IoT and PPSK devices, host devices, and the various update and delete calls. The only import behind that wrapper is `m.a.n_2`, and the name says nothing about what it is. The request side is readable. The annotations, the `header_mark_android_client_need_site_id:true` headers, the fixed `count=true` query on the channel endpoint and the body types all say what they do. The response wrapper is the part nobody can read at a glance.

The fix is to make the wrapper the reactive type these interfaces are meant to return, which is `io.reactivex.Observable`. I keep every type argument unchanged, so `JsonResult<Void>` stays `Void`, the PPSK delete and update replies stay `JsonResult<Any>`, and the paged endpoints keep `JsonPageResult`. Only the outer type and the import change. I also considered narrowing some endpoints to `Single`, or the Void ones to `Completable`, since these are one-shot HTTP calls. That would change how call sites subscribe and how empty results behave, and it would mean deciding per method. Suspend functions are a bigger rewrite again. A straight swap to `Observable` keeps the shape callers already code against.

The same wrapper appears in `DashboardApi`, `AppService` and the Java interface `RoleApi`, and probably in more API interfaces as well, so the swap has to go through all of them together. Otherwise the codebase mixes two names for what should be one return type. `RoleApi` is Java, so there the import is `io.reactivex.Observable;` and the method signatures change in Java syntax. In `AppService`, the `@JvmSuppressWildcards` on the list body parameter has to stay untouched because it matters for Retrofit's type lookup. `DashboardApi` has a generic `HTTP` DELETE with a body and `MutableList` payloads, and those stay as they are too.

Some things still need a look outside these interfaces. The Retrofit builder has to register a call adapter factory that produces RxJava 2 `Observable`, probably the RxJava2 adapter factory, and the module needs the RxJava 2 dependency on its classpath. Any repository or view-model code that names `n_2` explicitly in a type, or imports it, has to move to `Observable` as well. Code that only chains operators on the returned value will likely compile unchanged if `n_2` exposed the same operators, but I should check that rather than assume it. Once nothing references `m.a.n_2` any more, its import should vanish everywhere.

There are edge cases to keep in mind. `Void` payloads decode to a null body inside `JsonResult`, and RxJava 2 does not allow null emissions. That is fine here because the emitted item is the `JsonResult` wrapper, not the `Void` itself. `getIotDevices` sends no page_size, and the paged `getVpnList` variant goes without the site-id header. Both are request-side details I leave alone. `updateVpn` names its path parameter `worker_id` in Kotlin while binding `vpn_id`, and that mismatch is documented and stays.

A test should create each interface from a Retrofit instance configured the way production code does it. Then, against a mock web server, it should call a representative set of methods: a paged list, a `JsonResult<Void>` call, a `JsonResult<Any>` PPSK delete, and one `RoleApi` call. It should assert that each returns an `Observable` that emits one parsed result and completes. It should also assert that the request path, headers and body are unchanged. Beyond that, the build itself shows whether any references to `n_2` remain anywhere.